When a temporary friend becomes a real friend, the temporary-friend record is deleted from storage, but lookups keep returning it from memory afterwards. Clearing the manager's cache also leaves temporary friends behind. Stale temporary friends should disappear from memory too, so callers see accurate relationship state.

In FriendDataManager, when a friend relationship is established, both in the loop that builds friendDataList and in the single-user path, findTemFriend is called and any result is deleted through temFriendDao. The in-memory temFriendCache is never touched there. clearCache only empties userCache. So a cached TemFriendData probably survives the database delete and is served again until the process restarts. I'm going by how these calls are named; I still need to check how findTemFriend fills and reads temFriendCache.

The fix I have in mind is to remove the cache entry right after each dao delete, and to clear temFriendCache in clearCache with the same null check userCache gets. In the loop the entry is keyed by userInfo.userId, and in the single path by userId. That needs confirming against the key findTemFriend uses, since it takes two ids. A test should promote a temporary friend and then assert that findTemFriend returns null. It should also assert that clearCache empties temFriendCache.